On the set-email screen, tapping save with an invalid address keeps the user on the screen, which is fine, but the address that was passed in gets replaced by the bad input anyway. A failed save should leave the stored address untouched, and only a valid address should replace it.

Right now onReturnClick1 writes et_email's text straight into the email field and only then checks it with StringUtils.isEmail. If the check fails the screen stays open, but email already holds the rejected text. The doc comment on the field even states this: every save attempt overwrites it, including one that fails validation. Anything that later reads email, probably a back path or some other handler in this activity, would see the invalid value instead of the one passed in. That still needs a look.

The fix is to read the input into a local variable, validate that local, and assign it to email only inside the success branch, just before putting it into the intent extra and finishing. That is simpler than saving and restoring the old value after a failed check. The field's comment needs rewording to say that only a save that passes validation overwrites it. A test should type an invalid address, trigger save, and check that email still holds its original value and the activity stays open. Then it should type a valid one and check that the result extra carries it.